The loop that adds up stock consumption per product, locator and attribute set instance keeps duplicate local copies of values it already has. The duplicates make the key-building harder to read and could drift out of sync. Please simplify it without changing which lines are counted together.

Inside the loop, each line `l` builds a key from its product, locator and ASI and adds its quantity to `consumoPorClave`. Right now it copies `qty` into `consume`, and it re-reads `l.getM_Product_ID()` and `l.getM_Locator_ID()` into `M_Product_ID2` and `M_Locator_ID2`. The loop probably already has `M_Product_ID` and `M_Locator_ID` taken from the same line. The suffixed names suggest there are two different sources, but there seems to be only one. A later edit could update one copy and not the other. I plan to build the key directly from `M_Product_ID`, `M_Locator_ID` and `M_ASI_ID` and add `qty`. I keep the ASI read where it is, because nothing earlier provides it.

Before I do this, I need to confirm that `M_Product_ID` and `M_Locator_ID` are set from `l` for the current iteration. If they are not, the grouping changes. In that case, the right fix would be to move the reads into those variables, not to keep the duplicates. A test should check that lines with the same product, locator and ASI still add up under one key. It should also check that ASI 0 still forms its own key, and that the first line of each key still becomes the reference in `lineaReferenciaPorClave` for the error message.